When an invite code submission is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed by the generic error handling. It gets logged as an error and may show a failure message. Cancellation should instead clear the busy state and propagate normally.

InviteSubmitAction wraps the submit call in a try with a branch for auth errors and a catch-all for Exception. The auth branch updates attempts or the too-many state and logs the class name. The generic branch logs "auth.invite.error" and shows the generic message. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancellation currently lands in that catch-all. It gets logged as a failure, probably surfaces the generic message, and never rethrows, which breaks structured cancellation.

I'll add a dedicated catch for CancellationException before the Exception branch. It sets busyState to false so the UI is not left spinning, then rethrows. It does no logging and shows no message. Ordering matters: it must sit ahead of the generic catch, and it should not swallow the auth branch either. The cancellation class comes from kotlin.coroutines.cancellation, which needs an import. A test should cancel the submitting job mid-call and assert three things: busyState ends false, no "auth.invite.error" diagnostic is recorded, and the error state is not set.